The print settings fragments no longer build against the project's shared helpers. The status-bar setup in initViews still uses the ImmersionBar type and its with(this) entry point. Restoring a printer's saved settings still calls Logger.toInt. Both of these are out of step with the helpers the rest of the print screens are moving to. Each fragment is calling these utilities by a different name. The aim is for this document print fragment to use the same status-bar entry point and the same string-to-int parsing call as its sibling fragments, so the module compiles again. Its behaviour must stay the same: the saved single/double, size, quality, direction, color and page choices should be restored exactly as before.

Right now initViews gets its status-bar helper with ImmersionBar.with(this) and then calls j, k and v on it using ColorIds.gray_bj_color. The settings-restore path takes the saved parameter string, splits it on "/", and when there are at least six parts it feeds each part through Logger.toInt. That picks the radio buttons for single/double, quality, direction, color and page. It also sets the size index, but only when the spec is "4" or "44". The other print fragments are being moved onto com.gyf.immersionbar.a.z(this) and Logger.parseInt. So the names this fragment uses no longer line up with the shared code, and this file has to follow.

The fix is just a matter of renaming. The local status-bar variable becomes com.gyf.immersionbar.a, obtained through z(this), and the j, k and v calls stay as they are. I'm spelling out the fully qualified type rather than adding an import. The sibling fragments do the same, and it keeps the short name clear of anything else that might be called a. Each Logger.toInt(...) becomes Logger.parseInt(...). I'm not adding a local parser or keeping a wrapper around the old name. The other fragments now all call Logger.parseInt, so this one should match them and not add another variant.

The branching has to come through unchanged. Quality 0 maps to economics, 1 to standard, and anything else to high. Direction 1 is horizontal and anything else is vertical. Page 0 is rb_zy and anything else is rb_zf. The color branches stay the same too, and the size index is still applied only for spec "4" or "44". One thing I still need to check is how Logger.parseInt handles a blank or non-numeric part compared with the old toInt. If it returns 0 on bad input, a corrupt entry still falls back to single, economics and red. If it throws, the restore path would need a guard.

A good test would store a string like "1/2/1/1/0/1" for a spec-"4" printer and check that double, size index 2, standard, horizontal, red and rb_zf are all selected. A second case with fewer than six parts should leave the defaults in place. A third should use a non-numeric part to confirm the fallback behaves the same as before.